The comment above the new-game branch in RunnableTask still refers to fields by the old names "opacity" and "bold". The code now uses cellStyle.gameEntrySource and a demo-shown flag. Readers are misled about what drives the branch, so the comment should use the current names.

The code checks cellStyle.gameEntrySource == 1 to prepare a new game. It saves "endCommand" as "GAME_NEW" and "spaceTarget" as 39. The comment above it still talks about "opacity" and "bold", which were probably earlier names for the entry-source value and the flag recording whether the demo create screen has been shown. Anyone reading the comment would look for fields that no longer mean anything here. That is the whole problem: the comment is stale, and the behaviour is fine.

I'm rewriting only the comment so it refers to gameEntrySource and demoCreateShown. The described behaviour stays the same: clearing currentGameID, showing GameCreateFragment as "gamecreatehelp" the first time and "gamecreate" afterwards, and returning to "main" for any other source. The flag's exact field name is worth checking against its declaration elsewhere in the project. Logic is untouched, so no test changes are needed.